The cloud page messaging code depends on a storage type called `g` in the `com.salesforce.marketingcloud.d` package. Its methods `m()` and `a()` say nothing about what they return, so the message sync logic is hard to read and review. The storage dependency, and the message store and crypto accessors used when syncing, should be referred to by clear, descriptive names. Behavior must stay exactly the same.

Right now class `c` keeps its storage as a field `c_3` of type `g` from `com.salesforce.marketingcloud.d`, and its constructor takes that type. `CloudPageMessageProcessor` stores the same kind of object as `dataManager`. When it syncs, it calls `dataManager.m()` to get a `d.b` message store and `dataManager.a()` for the crypto argument. It then calls the overloaded `a(...)` on that store to list, save and look up messages. Every call is named `a`, so telling a save from a find is guesswork. I'm moving the storage type to `com.salesforce.marketingcloud.storage.Storage` and giving the accessors meaningful names: `messageStore()`, `crypto()`, `getAll`, `save` and `find`.

I'm renaming the type rather than adding a wrapper beside `g`, so there are never two parallel storage abstractions. That means `c` has to change its import, field and constructor parameter type in the same step as the processor. Whoever builds `c` probably needs to pass a `Storage` now, and I still need to check that caller. Other users of `g` and `d.b` in the project need a look as well. A test should confirm that `syncMessages` still marks stored messages missing from the response as deleted, still merges fields from existing stored entries, and still logs a failed save and moves on to the next message.